The box-to-grid-cell conversion no longer lines up with how GridCell names its corner parameters, so it does not build. It needs to construct cells under GridCell's current parameter names, with every corner keeping exactly the coordinates it gets today.

The converter builds a GridCell from a box's ne and sw corners. It takes the top latitude from ne, the bottom from sw, the right longitude from ne and the left from sw. It passes them as named arguments topLeft, topRight, bottomRight and bottomLeft. GridCell's constructor now takes the four corners as v1 through v4, so those names have to follow. This probably belongs with the broader cleanup elsewhere, where getters such as getTarget, getZoom and getObjectCreator become properties. The mapping is v1 top-left, v2 top-right, v3 bottom-right and v4 bottom-left, which is clockwise from the top-left, and the coordinate values do not change.

I keep named arguments rather than switching to positional ones. That way the corner-to-vertex order stays explicit and a later reordering of the parameters can't silently swap corners. Any other place that builds GridCell or reads its corners by the old names still needs a look. A test should convert a known box and check that v1 through v4 hold those four exact latitude and longitude pairs in that order.